The settings field that holds the screen orientation mode is named `retryCount`. That name is misleading: the photo inspection screen and the base activity read and write it purely to pick an orientation. The field should be renamed so its real purpose is clear to anyone reading or changing this code.

Right now the photo inspection screen saves `prefs.retryCount`, sets it to 1 for the duration of `super.onCreate`, then restores the saved value. It does this because BaseActivity calls `applyOrientation(prefs.retryCount)` for orientation-aware activities. AppSettings fills the field by parsing a string stored under `keyRetryCount` and falls back to 0 on any failure, with no toast. Nothing about this is a retry count, so the name invites misuse. I'm renaming it to `screenOrientation`, including its JVM-named accessors and the get/set methods. I'm leaving the `keyRetryCount` string resource alone, because changing the persisted key could orphan stored values.

Behaviour must not change. The temporary override still has to wrap `super.onCreate` exactly, and the value has to be restored afterwards. I'll keep the local `originalRetryCount` as it is. The old JVM names, such as `retryCountValue`, and `getRetryCount`/`setRetryCount` probably have callers elsewhere, including Java code, so I need to search for them. A test should check that after `onCreate` the preference holds its original value, and that an unparsable stored value still gives 0.